Uploading a video message from the main upload path sends the sender and receiver the wrong way round. The form puts the receiver's id in sender_name and the sender's id in receiver_name, so the server files the video under the wrong parties. The paths that look up a conversation row by id also crash the service when no row matches that id. Videos should reach the right recipient, and a missing row should quietly end the job.

In VideoUploadService, the branch that uploads with the given filename, senderId and receiverId builds the MultipartUploader form with receiverId as sender_name and senderId as receiver_name. A comment there calls this a swap compared with the by-id branches. Those branches read sender_id and receiver_id from the conversation row and probably map them straight across, so the upload branch is the odd one out. I fix it by sending senderId as sender_name and receiverId as receiver_name, and I drop the comment. I could instead swap the extras where the intent is built, but that is harder to follow than a form that says plainly who sent what. The same swap exists in VideoMessageUploadService and gets the same fix there.

The two by-id branches call cursor.moveToFirst() and ignore its result. If the id matches no row, the getString calls that follow fail and the service dies. When moveToFirst returns false, I close the cursor and return, because there is nothing to upload. The existing null check on the cursor stays as it is. Tests should check that the upload branch sends senderId as sender_name and receiverId as receiver_name. They should also check that each by-id branch, given an id with no row, returns without throwing, closes the cursor and starts no upload.